The network helpers have been reworked. Fire-and-forget calls, LiveData-backed calls and callback calls now all go through the same request extension, and response types are tightened to non-null payloads. SocialLoginViewModel no longer matches the new API. It still imports and calls the old fire-and-forget helper for the "register" ad log. Its phone and third-party result holders use nullable payload types. It also passes possibly-null social nickname and image values to a login call that now expects strings. It needs to compile and behave as before.

Right now SocialLoginViewModel reports first-time registration by calling uploadAdvLog("register").sendRequest() in two places. One is in the phone path, when flag_new_user equals 2. The other is in the third-party path, when isRegister is true. phoneResult and thirdPartyResult are declared as MutableLiveData<ResponseData<AuthUserInfo?>>, and the social login call receives sInfo.nickname and sInfo.image directly. The shared helpers have moved to a single doRequest extension. The bind, upload and settings view models are being moved the same way, and the about screen's callback call is too. So sendRequest is going away, and the typed doRequest(liveData) probably requires the LiveData's type argument to match a non-null payload.

My plan is to drop the sendRequest import and call .doRequest() with no arguments for both register reports, which keeps them fire-and-forget. I'll narrow the two private holders to ResponseData<AuthUserInfo>. authResult stays a MediatorLiveData of the nullable type, so I need to check that its sources still feed it without a type mismatch. I'll default a null nickname or image to an empty string, the same way unionId is already handled, instead of changing the API signature. gender is passed through unchanged. A test should pin down three things. The register log fires only when flag_new_user is 2 or isRegister is true. A social login with null nickname or image still sends a request carrying empty strings. authResult still receives the phone and third-party results.